Several Robolectric test classes for the menu and home screens each carry their own private copy of the same "wait until the view shows this, then assert" helper. StudyTest has a near-duplicate under a different name, and DiscoveryTest repeats MenuPagesTest's tab-clicking loop word for word. The copies are starting to drift in their comments and signatures. Every new test class ends up pasting them again. I want one shared way to wait-and-assert, and one shared way to click a menu tab, used by all of these tests, with no change to what the tests check.

Today, DiscoveryTest, MenuPagesTest, SearchTest and SideMenuTest each define a private static await(String, Supplier<String>). It calls AppHost.settle up to 20 times until the supplier matches, then does assertEquals. StudyTest has eventually(Object, Supplier<Object>), which has the same loop but takes Objects. DiscoveryTest also has a private tab(String) that is identical to MenuPagesTest's. It retries up to 20 settles, looks through recyclerViewInMenu for a textTitleInItemViewHolderMenuTop whose text matches, and clicks it. If none turns up it throws "no tab " + title. The cause is plain copy-paste. The loop depends on AppHost.settle, so AppHost is the natural home for a single static await. Each test can then import it statically.

I'll move await into AppHost and have every class import AppHost.await. StudyTest's eventually calls all pass a String and a String-returning lambda, including the collectid one. That lambda probably yields a String, and this still needs checking against the field's type. So those calls can become await if the shared signature stays String-based. Otherwise the shared await has to widen to Object.

For tab, I'd rather not add a second utility class. DiscoveryTest sits in the same package as MenuPagesTest, so I'll make MenuPagesTest.tab package-private and static. It will take the MainActivity as a parameter, and DiscoveryTest will import it statically. The callers in MenuPagesTest then pass activity explicitly.

After this, the Supplier imports go away. So does assertEquals wherever await was its only use, which is the case in MenuPagesTest, where assertNotNull stays. No new test is needed. The existing suites passing unchanged is the check, and they should still fail with the same assertEquals message when a value never arrives.